The GeoQrInflater binding inflater, like the other screen inflaters, is built on unclear single-letter types (X7.h_2, W7.l_2). Its entry point is a method called i, and the null check is X7.i.e. Kotlin callers that pass INSTANCE as a (LayoutInflater) -> binding function need it to be a standard Kotlin function reference. Inflation and view-binding behaviour should stay exactly the same.

Right now GeoQrInflater extends X7.h_2 and implements W7.l_2. Its work happens in an override named i(Object). That method casts the argument to LayoutInflater and calls X7.i.e("p0", layoutInflater). It then inflates activity_geo_qr with no parent and attachToRoot false, and looks up each child view. What those unclear names correspond to is hard to tell. The constructor arguments, which are arity 1, the owner class, "inflate", a JVM signature and flags, already match a Kotlin function reference. So I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The override then has to be invoke(Object). I'll use Intrinsics.checkNotNullParameter(layoutInflater, "p0") for the null check. Note that the argument order is reversed from the X7.i.e call.

Keeping the single-letter types and only renaming the method would leave Kotlin callers without a real Function1, so I'm not doing that. The same swap is needed in the sibling inflaters (history, settings, SMS, Wi-Fi, text, URL) so they stay consistent. Any callers that still call .i(...) probably need updating too, and that needs a look.

A test should pin down three things. Invoking INSTANCE with a valid inflater returns a binding. A null argument throws and names "p0". A missing view still produces the error naming the first missing ID.